The company-areas screen imports its dialog helper, FAB menu enums and models, and string decoder from app-local packages. It also calls an unclear one-letter method on the FAB menu. The rest of the app uses the shared library packages and named methods, so this screen should match them. That keeps it building against one consistent set of types.

Right now CompanyAreasFragment pulls DialogUtils, FabMenuDirection, CategoryFilterItem and StringDecoder from app.dialogs, app.fab, app.menu and app.strings. When it wires the FAB menu, it calls binding.fabMenu.e(binding.actionButton) to attach the menu to the action button. The sibling screens (TicketsFragment, VacationsActivity, ListVacationsRequestActivity) are being moved to dialogs.DialogUtils, strings.StringDecoder, com.hlab.fabrevealmenu.enums.FabMenuDirection and com.hlab.fabrevealmenu.model.CategoryFilterItem. They also call bindAnchorView for that same anchoring step. Leaving this fragment on different packages would mix two sets of types, probably against the same fabMenu view.

I'll switch the four imports and replace e with bindAnchorView. The setMenuItems call, the listener lambda and setMenuDirection(FabMenuDirection.UP) stay as they are. The fabMenu list passed in must now be of the library CategoryFilterItem type, so wherever it gets built needs a look. The other imports, such as app.util.LanguageManager and app.widgets.AreaItems, stay untouched. Verification is mainly a clean compile. A check that tapping the action button opens the menu upward would confirm the anchor still binds.